The alarm summary on the settings screen is wrong on Sundays. The week starts on Monday, but today's weekday is computed so that Sunday does not fall into that Monday-to-Sunday range. As a result, the nearest repeat day is picked wrongly, and an alarm still due later on Sunday is never treated as "today". The sleep-mode chooser can also open with, or confirm, a stale choice rather than the current state. Favourite-song cache lookups must key on the song bean's id field so downloads are queued for the right songs.

Today the activity turns the weekday into a Monday-first index with `getDay() - 1`. That is right for Monday through Saturday, but `getDay()` returns 0 for Sunday, so Sunday becomes -1 instead of 6. In the nearest-day search, no selected day is ever below -1, so nothing gets the +8 shift and the distances are measured against a day outside the week. In the display step, `nearest_Day_Of_Week` is compared with the same -1, so the "alarm today, still ahead" branch can never be taken on a Sunday. I want `(getDay() + 6) % 7`, which keeps Monday at 0 and puts Sunday at 6. Then on Sunday every other selected day is shifted forward, and Sunday itself gets distance 0. Both places compute the index separately, so both need the same formula, and the explanatory comment has to be rewritten for the new Sunday value.

For the sleep chooser, the non-active branch reads the current checked state from `SleepModeHelper.getCheckedState` and passes it to `createSleepChoiceDialog`, but it leaves `sleepOption` as it was. The confirm path probably applies `sleepOption`, so if the user accepts without touching the list, an older choice wins. Seeding `sleepOption` with `current` before showing the dialog keeps the two in step. That is simpler than making the dialog push its initial selection back.

The favourites loop looks songs up in the cache with `song.id`, but the SongInfo bean exposes `songId` and has no `id` field. `DownloadService` is moving to `songId` as well, so the lookup has to follow. Otherwise it does not compile, or it queries under the wrong key. The comment there warns that the download is queued inside the log call, so I keep that call's shape unchanged.

Tests should fix the clock on a Sunday and check three things. With Sunday plus another day selected and the alarm time still ahead, the summary shows Sunday. With the time already passed, it moves on to the next selected day. A Monday case should behave exactly as before. The chooser should confirm the current state when left untouched. A favourite missing from the cache should trigger a download keyed by `songId`.